The UI classes refer to mutable and observable state holders through the cryptic type names `cr0` and `fj1`. Because of this, composables such as RoleSelectorContent are hard to read and review, since you can't tell what the fields and parameters hold. The state holder types should carry descriptive names so the code explains itself, with no change in behaviour.

RoleSelectorContent stores the title state as a field typed `cr0`. It takes it in the constructor as `titleState` and, during composition, reads it through `getValue()` and casts the result to String. Nothing about `cr0` tells a reader that it is a settable state holder. The same goes for `fj1`, which other classes such as AccessStateContent, DevicesLambda and ReceiverScope use for values they read and set. I'm renaming the types across the project, `cr0` to MutableValue and `fj1` to State, and not adding comments at each use site. Comments would leave the confusing names in every signature and cast.

This is a pure rename, so every reference has to follow: field declarations, constructor parameters, local variables and casts such as `(cr0) this.text` in AccessStateContent or `(fj1) remembered` in StatusRecompose. Any missed reference simply fails to compile, which makes the compiler the main check. Beyond a clean build, the existing behaviour tests should pass unchanged. The title callback and the getValue reads shouldn't behave any differently.